The timer alarm controller is hard to read and maintain. It reads the same entry counts and lengths several times over. It is full of casts the types do not need, and it uses forced non-null checks on values that are cast anyway. Ringer modes are compared against bare numbers, and several locals have names that describe the wrong thing. I want the file tidied so each value is read once, names match what they hold, and ringer modes use the platform's named values. Behaviour must stay exactly as it is now, including for absent fields and unsupported modes.

The glyph-loading block reads the length of the vector at field 6 to size `holder`, two chars per entry. It then repeats the whole lookup, offset, vector start and length, into a second variable and loops over that. Inside the loop it calls `range.record()` three times. Once it reads the id at field 4, and twice it reads the length of the vector at field 16. The first of those two lengths is used for a check; the second feeds `node.insert`. Nothing between the reads writes to the table, so each pair yields the same value. The duplication only makes the code look as if the numbers could differ.

I keep a single `entryCount` and use it for both the array size and the loop bound. I call `record()` once per entry and reuse that record for the id and for field 16. The one `codepointLength` serves both the check and the insert, still as 0 through length - 1. The absent-field rule stays the same: an offset of 0 gives 0 entries or 0 length, and a missing id gives codepoint 0. I rename `range` to `entry` because it is a glyph entry, not a range, and I reword the insert comment to match.

Several casts look redundant. `(table.buffer as ByteBuffer)` only compiles cleanly without the cast if `buffer` is already declared as a `ByteBuffer`, so I need to confirm that. Once it holds, the `java.nio.ByteBuffer` import can go. The same check applies to `decay.calculator` being a `FlingEstimator`, to `models` having `ScopedModel?` values, and to `FUNCTION_ARITIES` mapping to `Int`. If any of these is declared more loosely, the cast has to stay. In the two attach paths, `(x as T?)!!` becomes `x as T`. For a null value both forms throw a NullPointerException, and a wrong type throws a ClassCastException, so callers see no difference in either case.

In `resolveRingerMode`, the literals 0, 1 and 2 become `AudioManager.RINGER_MODE_SILENT`, `RINGER_MODE_VIBRATE` and `RINGER_MODE_NORMAL`, and I strip the numbers out of the comments. The logic stays as it is. Any non-silent request is returned unchanged. For a silent request, the stored value is used if it is normal or vibrate, and anything else falls back to normal. I have to check that `AudioManager` is imported in this file, since the import block I'm touching doesn't obviously include it.

The rest is renaming. `metrics` in `begin` is the `RequestRegistry`, so it becomes `registry`, and `wrap` becomes `task`. In the fling code, `endVelocity` holds the whole estimate, with velocity, distance and duration, so it becomes `estimate`. The formula keeps the same order and the `1000.0f` scale, so rounding is unchanged. In the lookup, dropping the cast on `models.put(...)` keeps the safe call `?.clear()`, so an absent prior model is still skipped.

Tests should cover the glyph load with field 6 absent, which gives an empty holder and no inserts. They should also cover an entry with no id, giving codepoint 0, and a supplementary codepoint, which fills both slots. An entry whose field 16 is absent, and one with length 3 inserting over 0..2, pin the shared `codepointLength`. For `resolveRingerMode`, cases should cover vibrate and normal passing through, and silent with stored normal, vibrate and some other value, which falls back to normal. The attach paths should attach a repeated request only once, with priority -1 for plain registration.